The Kotlin build reports compiler warnings for leftover code that does nothing. In GsVoteView, two methods each fetch a LayoutInflater that is never used. I want these warnings cleared without any change in behaviour, so that real warnings stand out.

In GsVoteView, two methods fetch a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local `inflater`. One is the method that sums totalSubmitCount over question.getM_answers(). The other is the method that disables tvOk and walks the answers with forEachIndexed. Both clear binding.llItem first. The compiler flags `inflater` as unused in each, which suggests the item views are built some other way. I delete both declarations rather than suppress the warning or try to use the inflater, because nothing needs it. The `Context` import may now be unused, and I still need to check whether anything else in the file uses it.

This is part of a wider warning cleanup. Other files get the same kind of fix: an unused measuredHeight in VocabularySentenceAdapter, an unused listSpecial list in VocabularyDetailFragment, an index loop variable in UnitActivity renamed to `_`, and redundant ArrayList casts in DebugActivity. Nothing changes in behaviour, so a clean compile with no warnings and the vote view still listing its answers is enough to confirm it.